Every fragment test repeats the same steps to open a tab of MainActivity and find its fragment's view, and to pick a row from the title popup menu. OnlineFragmentTest has its own copies of both. The menu copy never checks that the popup actually opened or that it closed after the tap. I want OnlineFragmentTest to use the same shared tab and title-menu steps as the other tests, so all of them behave alike and a broken menu makes the test fail.

Right now showOnlineTab clicks main_tab_2, calls the file's private idle(), then walks getFragmentManager().getFragments() and keeps the view of the last OnlineFragment it finds. The delete test clicks titleBtn_right, takes the latest PopupWindow from the application shadow, casts its content view to ViewGroup and clicks child 1. It never asserts that the popup is showing, and never asserts that it closes afterwards. HotFragmentTest, SettingFragmentTest, LocalFragmentTest and WebActivityTest carry near-identical copies. I am putting one static showTab and one chooseFromTitleMenu on MainActivityTest, since that class already runs MainActivity, and having every test delegate to them. The alternatives would be a new base class or a separate utility. Both are heavier than a package-private static helper that the other tests can already reach.

There are small differences to watch. The shared showTab idles the main looper for one second, and OnlineFragmentTest's own idle() may wait a different amount; that needs a look. The shared version returns the first matching fragment rather than the last, which should not matter with one OnlineFragment per activity. It returns null if no fragment matches. The shared menu helper asserts the popup is showing before the tap and hidden after it. So the delete test now also pins down that choosing row 1 dismisses the menu, and it still expects the confirm dialog and an empty title list. Once the helpers take over, the Fragment, ViewGroup and RuntimeEnvironment imports can go. The idle() helper stays, because other tests probably still use it.